The message requests screen is wired to the video-date call timer's types. Its view model holds a CallTimerEvents state, uses CallViewData as its mapper, and the grid and screen read that same state. So the screen cannot carry real match cards. Its state should describe the event's matches: a loading flag plus one card per match. The screen's new actions should also be handled: a card asking to view the sender's profile, and a card being shown.

Today MessageRequestViewModel's state flow holds CallTimerEvents, and its mapper is typed as CallViewData. The composables mirror this. MainContent calls state.isLoading() and state.content().cards(). The grid pads with CallTimerEvents.ConnectionTimeoutEvent.Item.Spacer. Nothing here actually belongs to a message request, so this screen is coupled to an unrelated flow. I am giving the screen its own MessageRequestViewState. It defaults to loading, with an empty card list, so the initial MutableStateFlow needs no arguments. A MessageRequestViewStateMapper turns the event's matches into cards. I am typing the view model's flows and the mapper against these, and dropping the videodate imports from every file.

The action type now has ViewProfile and Shown, so the view model's when over actions has to handle both. For ViewProfile, I look in viewState.content.cards, keep only the Card items, which skips the Spacer, and take the first card whose userId matches. I reuse onMessageRequestCardClicked with that card's trackingId, so tracking and navigation stay the same as a plain tap. If no card matches, nothing happens. Shown does nothing for now. A test should check that ViewProfile for a known userId behaves exactly like CardClicked for that card. It should also check that an unknown userId is a no-op, and that the initial state is loading.